Cancelling a backup-policies load can be misreported. The worker thread may see the interrupt before it sees that the load was cancelled, so construct() can treat a user cancel as an unexpected interrupt. A cancel should always be recognised as a cancel. The same fix is needed in every copy of LoadWorker.

Right now interrupt() calls super.interrupt() first. It then prints two log lines, and only then sets loadInterrupted to true before calling backupPoliciesManager.loadFinished(this). The field is a plain boolean written on the caller's thread, while construct() reads it on the worker thread to tell a cancel from an unexpected interrupt. The comment in interrupt() even states that it is set after the interrupt. So the worker can wake from the interrupt and read false, either because the write has not happened yet or because it is not visible to that thread. Setting the flag later or adding more checks cannot close that gap.

I will set loadInterrupted before super.interrupt() and make the field volatile. That way any thread that observes the interrupt also observes the flag. The comment and the Javadoc in one of the other copies have to be reworded to say "before". The double loadFinished call, from here and from finished(), stays as it is. A test should interrupt a running load and check that construct() takes the cancel path every time.